When the admin tool is connected to a UniVerse server running on Windows NT, the Printers part of Maintain UniVerse Devices behaves as it does on a Unix host, and that does not fit NT printing. On NT, the printers come from the server itself. "New..." should be disabled. The Printer Details dialog should offer the server's printers (request 28) with the stored one preselected. OK should save the printer under its own name through request 24 and never request 25. Administrators on NT hosts can then keep their printer settings without corrupting them.

The logon reply carries a host type. The test makes the second field 2 and reads that as an NT host. The devices window currently seems to ignore it for printers. New stays enabled, and the detail dialog takes a free-form device path like the Unix case, which the neighbouring test shows saving as "/dev/lp3" through vmadmsub 24. On NT there is no device path to type in. The printer has to be one the server already knows, so the dialog must ask the server for its list (vmadmsub 28) and show it in a combo box.

I'll branch on the host type the connection already records. I won't build a separate NT dialog. The printer list and the save format stay shared. On NT, New is disabled, since printers can't be created from here. The detail dialog loads its combo from request 28 and selects the stored printer, LP2. On OK, the printer name goes into the device field, so the record is written as LP2, description, LP2, and then the usual trailing fields with MS1252. An edge case is a stored printer the server no longer lists. The combo should probably still show it and keep it selected rather than losing it silently. That needs a look in the dialog code.

The test should pin down the following. New is disabled. The 28 request goes out when Detail opens. The combo holds three items with LP2 selected. The exact 24 payload is sent, and no request 25 is sent. The test swaps in an NT logon reply and removes it in finally so other tests see the default host.